The startup check task's constructor takes a variable list of TextView arguments that it silently ignores, and it quietly relies on the passed Context being a SplashActivity because it casts it to one when it needs the application. That makes the constructor misleading and fragile for callers. The task should be constructible from just the splash activity and a context, and it should reach the application without depending on what the context happens to be. Startup behaviour should stay the same.

Right now StartupCheckTask takes a SplashActivity, a Context and a TextView varargs. It stores the activity and context, and the comment admits the TextViews are unused. Both fetchApkUpdate and the part of run that sends info to the server get the AppApi by casting context to SplashActivity, then to CgjApplication through getApplication. If anyone ever passes a plain Context, that cast fails at runtime even though the signature accepts any Context. Meanwhile the task already holds the activity as a typed field.

I will drop the TextView varargs and its import, and fetch the application from the activity field in both places. I'm keeping the context parameter and field because other parts of the task probably still use it, and that needs a check before I touch it. Removing the varargs changes the constructor signature, so every call site, most likely in SplashActivity, has to stop passing TextViews. That is the other change needed. The getApplication result is still cast to CgjApplication, so that assumption stays. I'll also rename msg2 to msg in the update branch, since it is the only message built there. The what code of 2 and the obj of apkUpdate stay as they are.

A test should confirm that the task runs when given a Context that is not the activity. When fetchApkUpdate returns a bean, the handler should still get a what=2 message carrying it. When it returns null, the handler should still get what=3. sendInfo should still be called through the application's AppApi.